The desktop screen's result handler, ResultConsumer, plugs into DesktopScreenFragment through a custom Consumer2 callback. It cannot be registered directly on LiveData streams. It should work as a standard lifecycle observer, like the other fragment result handlers, so it can receive bill, loading and message updates straight from LiveData.

ResultConsumer holds a DesktopScreenFragment owner and a byte kind, and its accept(Object) switches on kind to route each incoming value into the fragment. The doc comment mentions a bill among these values. Because it implements the project's own Consumer2, anything that feeds it must go through that interface rather than through LiveData.observe. The sibling handlers (ResultObserver, EmployeeLoginConsumer, TableUpdateListener, PaymentMenuObserver and others) are being moved to androidx.lifecycle.Observer at the same time, so keeping this one on Consumer2 would leave it as the odd one out.

The smallest fix is to implement the raw Observer and rename accept to onChanged, keeping the switch body as it is. I'm not adding a type parameter, because the per-kind casts already take an Object. Keeping the raw type also matches most of the other handlers. The registration sites in DesktopScreenFragment still need a look to confirm they pass this object to observe with the right owner. I also need to check whether any remaining callers still invoke accept directly. A test should observe a LiveData with each kind and check that the fragment gets the matching update.